Analytics events across the app are sent through many differently named methods on the analytics singleton: report, reportWithLabel, track, trackEvent, trackWithValue, trackWithValues and log. The splash open-ad flow alone uses two of these. This makes call sites inconsistent, makes it harder to see where events come from, and makes it easy to call the wrong variant. The wanted outcome is that every event, whatever its number of arguments, goes through one method name, with no change to which events fire or when.

In the splash open-ad launcher, the code reports an event with a label when ads are enabled or when the ad result is an AdsProviderFailure. It uses reportWithLabel there, with a third argument chosen by Utils.variant being greater than zero. It uses plain report with two arguments when the result is an AdsProviderSuccess, and again after display depending on isShown. None of the surrounding logic needs to change. Only the method name at each analytics call differs from what other files will use.

I am moving every call to a single logEvent name. Overloads by argument count, from two up to four, plus an array form used in MainActivity, can replace the separate names. I am not adding new wrappers per file. That would keep the fragmentation the change is meant to remove. I also keep the arguments exactly as they are, so the event names, categories and labels sent stay identical.

The same rename has to happen in every other caller. That includes the push reporter, the policy span and agree listener, the file-open helper, the home scan fragment, the photo list activity, the push receiver and the main activity. The analytics class itself still needs a look, to confirm that logEvent has overloads matching each arity and the array argument. A four-argument call and a three-argument call must not resolve to the wrong overload. A test should check that each former method's payload is forwarded unchanged through the matching logEvent overload.